Some app bugs only appear when things happen in a particular order, and the test base gives tests no way to arrange that order. A background load that changes an adapter's list while the screen lays out its rows cannot be caught. Neither can a camera photo saved turned, or another app's result arriving at a screen the system has recreated. AsyncTasks run on real threads and finish whenever they finish. Tests need to pause the app's tasks and act between their steps, give a JPEG an EXIF orientation, recreate a launched screen and deliver a result to it. Then these bugs can be reproduced and kept fixed.

The test base already starts screens through ActivityControllers kept in `launched`, idles the main looper, and waits for started activities. Its own comment says AsyncTask and Timer threads are real threads. A task's doInBackground therefore runs at some unknown point relative to the main looper. That is fine for happy paths. It cannot pin down the bug where a task fills the adapter's backing list off the UI thread and a layout in between sees rows the adapter was not told about. InventResActivity's GetTwoTask and WitnessesActivity's GetWitnessTask are being changed to fill the list only in onPostExecute, and I want a test that fails without that change, not one that fails only sometimes.

I'll make the order deterministic through ShadowPausedAsyncTask.overrideExecutor. Any task started after that goes into a synchronized list instead of a thread; it must be synchronized because tasks may be queued from other threads. A second helper then runs the held runnables on the test thread in order. While it is not empty it keeps taking from the front, so anything queued during a run is run too. After that it clears the override so later tasks run freely. The background work is then done, and the onPostExecute results sit on the main looper. A test can do something in that gap, such as laying out a list the way a scroll does, and then idle. I prefer this to sleeping or polling on real threads, which would only narrow the race.

For results after recreation I need two pieces. One recreates a screen through its controller, found in `launched` by identity, idles, and returns the new instance. It fails loudly if the activity was never launched. The other calls onActivityResult on the screen. That method is protected, so I call it by reflection and then idle. For photos, a helper writes an EXIF orientation tag into an existing JPEG with ExifInterface. Cameras use 3, 6 or 8 for a turned photo.

HomeTest's second-page pull should hold the tasks, run them, lay the list out again, and only then wait for 11 rows. That pins down that rows reach the adapter only on the UI thread. Tests for photo orientation and for results on recreated screens can then use the other helpers.